In the address form, text typed into the building, location, floor number and suburb fields ends up in the wrong properties of the contact's address details, and the postcode goes to the wrong property too. The address details now use buildingName, locationDescription, floorNumber, suburb and postCode. Each form field should save its text into the matching property so the stored address matches what the user typed.

Today AddressFieldTextWatcher takes an index and, for a ContactAddress, copies addressDetails with one field changed. The handlers still write street, titleReference, planNumber and streetSuburbName, and FormTextWatcher writes streetPostCode. Those names no longer fit the fields the form shows. AddressFormViewHolder pairs each input except the postcode with an index, and its comment warns that changing one mapping means changing the watcher's handling too. So I am reassigning the indexes there (building 0, location 2, floorNumber 3, suburb 4, streetName 6, lotNumber 7, streetNumber 8, unitNumber 9) and pointing the watcher's branches at buildingName, locationDescription, floorNumber and suburb. I could keep the old indexes and only rename the copy targets, but the two sides have to agree. The index 4 branch already switches on AddressCategory, so suburb belongs there. The other pairings are probably right by position, but I need to check each branch against its new index.

The null-safe copy still drops input when addressDetails is null, as the comments say. Separately, the city and locality assignments for the international and PO box categories stay as they are. Other branches, such as lot, street name and street number, may also need checking against their new indexes. A test should type into each input and assert that the matching addressDetails property, and only that one, holds the text, including the suburb path for the street category and postCode.